Several source files import classes under made-up aliases: `CityRepository` as `CityData`, `ToastUtil` as `ToastUtils` or `ToastHelper`, `ViewClick` as `ClickUtils` or `ClickUtil`, `CityEntity` as `CityBean`, and so on. Each name in a file then differs from the class it refers to. Searches, go-to-definition and code review become misleading, and the same class ends up with different names in different files. Please make these files refer to these classes by their real names. Nothing in behaviour, messages, events or screen flow should change.

In the city selection screen nearly every collaborator is imported under a second name. `CitySelectEvent` is `MessageEvent`, `CityEntity` is `CityBean`, `SearchCityAdapter` is `CitySearchAdapter`, `CityRepository` is `CityData`, `ViewClick` is `ClickUtils` and `ToastUtil` is `ToastUtils`. The code works, but a reader who searches for `CityRepository.addCity` or `ToastUtil.show` misses every call site in this activity. `ToastUtils` also looks like a common third-party utility, which it is not. The other files repeat the pattern with different aliases for the same classes. `ToastUtil` becomes `ToastHelper` in the permission helpers, and `ViewClick` becomes `ClickUtil` in `ReminderFragment`. That inconsistency is the real cost.

The fix is to drop the `as` clause from each affected import and use the declared class name at every use site. In this activity that touches the click bindings on `tvHotCity`, `tvLevelQuery`, `tvCancel` and `tvStartLocation`, which use `ViewClick.bindView` with `ViewClick.OnViewClickListener`. It also touches the repository calls `getCurrentCity`, `resolveAction`, `getSelectedCities`, `searchCities` and `addCity`, all the toast calls, the cast of `adapter.data[position]`, the `showSearchResults` parameter type, the lazy `searchAdapter`, and the two `EventBus` posts. I could keep aliases and just make them consistent across files. That still leaves names that point nowhere, so using the real names is simpler and makes the project searchable. I leave the `QUTONGI as MainActivity` import alone for now. Its real name is unclear, and the alias is the only readable label for that class.

Because only names change, behaviour must be identical. The cap check still fires when `cityList.size == 10` and shows "最多只能添加10个城市" before the duplicate check, which shows "当前城市已存在". The delayed posts still go out after 100 ms on the main looper. A search pick posts `CitySelectEvent(selected.cityId, "city_select")` and a location pick posts `CitySelectEvent(1, "city_select")`. The event class itself is unchanged, so subscribers keep matching on the same type. The search filter for "中国", "省", "市", "区" and "县" still shows only the hint toast.

The main risk is a name clash. Once an alias is gone, the simple name must not collide with another import, a nested class, or a same-named declaration in the file's own package. I need to confirm, for example, that no other `ToastUtil` or `SearchCityAdapter` is visible in this file. In `ReminderFragment`, `StyleActivity` must not clash with anything the synthetic `layout_mul` imports bring in. For the wardrobe repository, the Gson `TypeToken<List<WardrobeBean>>` keeps the same element type, so stored JSON still parses as before.

The same treatment goes to the other files that carry these aliases. The wardrobe repository's `ClothingItem` becomes `WardrobeBean`. In the permission helpers, `ToastHelper` becomes `ToastUtil` and `MainApp` becomes `App`, which `hasPermission` uses through `App.app.context`. `ReminderFragment` switches to `ViewClick` and `StyleActivity`, and the comment about request code 101 should name `StyleActivity` as well. A project-wide search for `import .* as ` afterwards shows whether any of these aliases remain elsewhere.

There is no new logic to test, so the check is that everything compiles and the flows behave as before. Adding an eleventh city still shows the limit toast. A duplicate city still shows the "already exists" toast. A successful pick stores the city and delivers one `CitySelectEvent` carrying the right id. Search results still populate `rvSearchAddress`. A saved wardrobe list survives a save/load round trip through `saveWardrobe` and `loadWardrobe`.